The Robolectric test classes each carry their own private copy of "find a view by its shown text and click it". VerifyTest has clickText and find, ProfileTest has tap and find, and QuotaTest has byText. The copies have drifted. They match text differently, they walk up to different ancestors (clickable versus having listeners), and only some fail clearly when the text isn't on screen. Tests should share one way to tap a shown string on any screen. That way a missing label fails with a readable message, and all suites behave the same.

In VerifyTest, clickText looks up the string resource. It walks the activity's decor view with a private recursive find that skips views that are not VISIBLE and matches a TextView whose text contentEquals the string. From that view it climbs parents until one isClickable, then calls performClick and idles. When nothing matches, find returns null and the climb throws a bare NullPointerException, which says nothing about which label was missing. ProfileTest has a near-copy named tap that climbs to hasOnClickListeners and treats 0 as "the back arrow". QuotaTest has byText. AccountTest already uses clickText and a three-argument find. The duplication is the problem.

I'm putting find and tap into AppTest as protected statics. find(View, String) returns a TextView, keeps VerifyTest's visibility and contentEquals rules, and loops over children only when the view is a ViewGroup. tap(View, String) asserts non-null with "not shown: " plus the text, then climbs to the first clickable ancestor and clicks. tap(Activity, int) resolves the string through the activity and delegates to tap with the decor view. Taking a root View lets a test tap inside a dialog's decor view, not just an activity. I'm keeping isClickable and not ProfileTest's hasOnClickListeners: a clickable container with a listener is what a real touch reaches, and that matches the existing VerifyTest behaviour. Because the shared helpers live in the base class, VerifyTest's private clickText and find go away and each call site switches to tap with the same arguments.

Other suites need follow-up. ProfileTest's "0 means back arrow" case has no place in a text-based helper, so that test will click the first child of R.id.playButton directly, and its private tap and find are dropped. AccountTest moves to the two-argument find and to tap. QuotaTest's byText becomes find on the decor view. Its three-argument find with a class argument is still used for the Button lookup in pay(), so that overload has to stay wherever it currently lives. The existing flows are the check: scan again, manual recognition and the camera-permission prompt should still pass unchanged. A missing string should now fail with "not shown: …" and not an NPE.